Tapping a video preview can crash the app. This happens when the player has already been released, or when preparing the media fails. After a failed prepare or a release, the preview should simply do nothing rather than touch a dead or missing media player, and it should not report itself as ready.

Right now the overlay's click handler calls mediaPlayer.isPlaying() without checking that mediaPlayer exists. The release path sets mediaPlayer to null, so a tap after release throws a NullPointerException. The setup method catches IllegalArgumentException, IllegalStateException and IOException around prepare(), but it only prints the stack trace. It then carries on to register the completion listener and finish setup on a player that never prepared. Also, the release method nulls the player but leaves the ready flag as it was, so other code can still treat the preview as usable.

I'll return early from each catch so a failed prepare stops setup. I'll guard the click with a null check and set ready to false at the end of release. A null check is cheaper than rebuilding the player on click. Rebuilding would hide the failure anyway. Tests should cover a tap after release, and a setup where prepare fails with each of the three exceptions.